The timeline card tap events are logged through calls to `AnalyticsDataCollector.tappedTimelineCard` that use differing parameter names, such as actionName/layoutPosition/suggestedBody in the no-logs card. These no longer fit the function's shape. The no-logs card's tap logging should use the same named parameters as the other timeline cards, so it builds and reports the same fields.

In the no-logs cell, the tap handler calls `tappedTimelineCard` with `actionName`, `layoutPosition`, `timelineCardPriority` and `suggestedBody`. The not-logged-in cell used yet another set of names. The notice info cell passed `cardType`, `date`, `priority` and `UID`. It looks like the function's signature is being settled on `cardType`, `cardLocalDate`, `cardPriority` and `cardUID`, the names those cells now use. With named arguments, any call that still uses old names stops compiling. So I rename the arguments here and keep the values. The card type stays `TIMELINE_TYPE_NO_LOGS`, the priority still comes from `timelineCard.priority`, and both the date and UID fields stay as empty strings.

The comment above the call describes the blank fields as layout position and suggested body. I update it to say the card has no date or UID, matching the not-logged-in cell. Nothing about navigation or the `tapped` call changes. A test should check that a tap on this card logs the no-logs type, the card's priority and empty date and UID. Other callers of `tappedTimelineCard` probably still need a look.